The teacher course screen, along with at least one other fragment that resolves its view model the same way, no longer fits the library versions the project now builds against. The lazy view-model factory is called with an argument list that does not match the current library signature. The pull-to-refresh callbacks call `h()` and `k()` on the refresh layout, which do not say what they do. The fragments should build against the current libraries. Refreshing and loading more should end their spinners as they do now, through calls whose intent is plain to anyone reading the code.

Right now `TeacherCourseFragment` builds two lazy view-model holders through `FragmentViewModelLazyKt.createViewModelLazy`. One is `sharedViewModel` for `RecordImModel`, the other is `courseViewModel` for `CourseViewModel`. Each call passes the fragment, the Kotlin class, a `ViewModelStoreProvider` as the owner producer, and `null` for the factory producer. Per the comments, both providers point at the fragment's own store. `onLoadMore` and `onRefresh` each check the parameter and then cast it to `SmartRefreshLayout`. They call `h()` and `k()` on it.

The factory call is what needs fixing. The fragment-ktx version we resolve against probably has a `createViewModelLazy` overload that takes one more producer argument, likely for extras. The old four-argument form then no longer lines up with what the code is compiled against. I will pass one more trailing `null`. The plain reading is that a null extras producer falls back to the default behaviour. I still need to check the library version to be sure it does not add an extras source we depend on. The owner producers stay as they are, so both view models stay scoped to this fragment's store.

I could switch to the Kotlin `viewModels()` delegate, but this is a Java class working with the generated helpers. Rewriting it is more churn than the fix needs. For the refresh layout, I will use the library's public `finishLoadMore()` and `finishRefresh()` methods in place of the opaque single-letter calls. I am assuming `h()` and `k()` are meant to end load-more and refresh. Before relying on that, I need to confirm the matching is right, load-more to `finishLoadMore` and refresh to `finishRefresh`, and not crossed. The cast to `SmartRefreshLayout` stays in place. It is a downcast checked at runtime, so the interface passed in must really be that class. That is already true today.

`ClassGradeFragment` uses the same factory call, so it gets the same extra `null`. Other fragments calling `createViewModelLazy` with four arguments probably need the same edit, and I should search the project for them. To test this, I would check that each view model resolves from its fragment-scoped store. I would also check that a refresh and a load-more each stop their own indicator after the callback runs, and that the activity-result path still triggers `selectClassCourse` on `RESULT_OK`.